The "my top albums, then new arrivals" test in MyCollectionJobsTest assumes the first album screen goes away once the user returns to Home and opens New Arrivals. The test never actually takes that screen down. It should model leaving the first screen properly, so the check on the second screen runs against what the app really does.

Right now the test clicks the top-10 image on Home and fetches the AlbumViewActivity it starts with next(). It switches to the second tab, waits for "First Album", and then clicks new arrivals on the same Home. The first album activity is never paused, stopped or destroyed, so it stays alive while the second one opens. The app keeps one shared album list, and going back to Home through its tab clears the album screen off the top. Because the first screen is never torn down, its lifecycle never reflects that. Whatever the second screen shows is then checked against an unrealistic state.

I'll build the first AlbumViewActivity myself with Robolectric.buildActivity from the intent Device.started returns, and call setup(). Holding the ActivityController lets me run pause, stop and destroy before clicking new arrivals. I'll add a comment saying why. The sibling MyCollectionJobsTest in the other module needs the same treatment. The second screen can still come from next(), and its title assertion stays as it is. This pins down that the title is correct after the first list is really gone.